Opening a cinema's location on a map does nothing useful today. MainProvider.openCinemaNavigation points at /main/CinemaMapActivity, but the main route group has no entry for that path, so the navigation has no screen to land on. We want the cinema map page reachable through the provider. It should show the cinema's name and address in the map's info window and use the title the caller passes. Users who tap a cinema's location expect to see where it is.

The main route group registers its activities in the atlas map by path. It holds the ActorViewActivity and CityChangeActivity entries, among others. Routes whose screens are not yet in the build are kept as commented-out lines, each paired with a commented-out import, and the comment at the top says each one comes back with its screen. CinemaMapActivity is one of them, so a lookup for "/main/CinemaMapActivity" finds nothing. MainProvider's Javadoc on openCinemaNavigation even notes the screen is not in the build yet.

The screen now exists in com.dravenix.bussiness.location. It has a @Route annotation for that path and reads the "title", "cinema_name" and "cinema_address" extras. Following the file's own convention, I uncomment the import and the atlas.put line rather than writing a new registration. The restored entry keeps the same shape as its neighbours: lowercase stored path "/main/cinemamapactivity", group "main", null parameter map, -1 and Integer.MIN_VALUE. The other commented routes, such as CinemaViewActivity and LocationSelectActivity, stay commented because their screens are still missing. The "not yet in the build" remark in MainProvider's Javadoc has to go too. I still need to check that the extras openCinemaNavigation puts on the intent use exactly those three keys.

A Robolectric test should call openCinemaNavigation through the router provider with a name, an address and a title. Navigation may be dispatched asynchronously, so the test polls the main looper until an activity start appears. It then checks that the started component is CinemaMapActivity. Last, it builds that activity from the intent and asserts that mapTitle, mapAddress and the window title match what was passed.